In the accept-policies screen, the step that opens the system input method settings after acceptance routes the launch through a local Context variable that exists only for that one call. It adds noise and an otherwise unneeded import. I want this path simplified, with the same behaviour.

Once KeyboardUtils.isPolicyAccepted returns true, the activity calls finish and then builds an Intent with the action "android.settings.INPUT_METHOD_SETTINGS" and the DEFAULT category. It then launches that intent through a local Context assigned from AcceptPoliciesActivity.this. That variable has no purpose beyond the single startActivity call. It is the only reason android.content.Context is imported here, though I still need to check that nothing else in the file uses Context. I will call AcceptPoliciesActivity.this.startActivity directly and drop both the local and the import.

Behaviour does not change. The receiver is the same activity object, and finish still comes first. As the existing comment says, finish only schedules teardown, so the launch still works. The delayed message 0 to the setup wizard's handler stays as it is. There is no new logic to test. A check would only need to confirm that accepting the policies still opens input method settings and closes this screen.